On the clear-messages screen, getNewMsg can fire again while an earlier request is still pending. Overlapping requests ask for the same page, since lastMsgId has not moved yet, so items may arrive twice. Only one fetch should be in flight at a time.

Today getNewMsg reads the short token, builds the request map and sends it with no check for a request already in flight. lastMsgId only changes once a response comes back, and onFailure leaves it untouched. So a second call made while the first is pending sends the same page request. Both responses then reach onSuccess, which probably adds the same items to the list twice or otherwise clashes. I will add a boolean loading field. getNewMsg returns early when it is set and sets it before building the request.

The flag has to be cleared in both onSuccess and onFailure. If it were cleared in only one of them, a single call ending in the other callback would block fetching for good. In onSuccess I clear it first, before the isAlive() and null checks, so a dropped response still frees the next call. One edge case remains. If the network layer ever finishes without calling either callback, the flag stays set. That part still needs a look. A test should check that a second call during a pending request sends nothing, and that after success or failure a new call goes through.